Fragments read the current theme through inconsistent accessors: settings.getTheme() here, and elsewhere themeConfig, selectedTheme, themeStore, getThemeMode or getThemeId. Every screen, FavoritesFragment included, should read it the same way so each fragment picks its layout and menu from one consistent theme source.

In FavoritesFragment, both the menu inflation in B and the view inflation in C read this.themeService.settings.getTheme().intValue(). A value of 0 picks the first resource id and anything else picks the second. Other fragments and adapters reach the same value through differently named fields and getters, and the AppServices and Preconditions imports differ from file to file too. The goal is one path everywhere: themeService.preferences.getThemeIndex(). I swap only the accessor in B and C. The == 0 comparison and the paired resource ids stay exactly as they are, so which menu and layout get picked does not change.

A null theme index still throws when it is unboxed, as it did before. I still need to check that every caller of the old settings field is updated, probably in files beyond this set. A test should confirm that index 0 inflates 2131623942 and 2131492951, and that a nonzero index inflates 2131623941 and 2131492950.